When a feed ad fails to render, the ad-error statistic records the network type using its getValue() form. The other ad wrappers report it with getTypeName(). Feed errors should use the same type name so that error stats from every ad format can be grouped and compared by network.

In FeedWrapper's render-failure path, the listener is notified first. Then HZAdStat.Companion.adError is called with the placement id, the network type, the hz place id and the error. The network type comes from hzAdInfo's getNetworkType().getValue() whenever hzAdInfo and its network type are non-null, and it is an empty string otherwise. The splash, full video and banner wrappers in the same change all pass the network type's typeName. Feed is the one that disagrees, so its rows would carry a different label for the same network.

The smallest fix is to call getTypeName() in place of getValue() and leave the null guards and argument order as they are. I could rewrite the expression with safe calls, the way the new wrappers do, but that is cosmetic and I'd rather keep this change narrow. It's probably worth checking whether any other adError caller still uses getValue() or getName(). A test should pin down that a feed render failure reports the typeName, and that it reports an empty string when hzAdInfo or its network type is null.